The hero keeps two countdowns for the spirit skills: spiritCd for the skill on key 1 and spiritCd2 for the skill on key 7. Other code only sees the remaining ticks, never the full length each countdown starts from. So nothing outside the hero can show how far a cooldown has run, for example as a fill on the skill buttons. The hero should report the full cooldown of each of the two skills from the same cooldown table it uses itself. The hero must also keep compiling against the renamed pending-action methods and camera prompt field.

Today the hero starts spiritCd from the cooldown of spiritSkillB (the key-1 skill) and spiritCd2 from spiritSkillA (the key-7 skill). Both values come from the skillCd table. Outside code reading spiritCd gets a bare tick count with nothing to divide it by, so it cannot draw a proportion. The two fields also map to their skills in a crossed way: spiritCd goes with B and spiritCd2 with A. That pairing is easy to get wrong, which is a reason to keep it in one place beside the fields.

I could cache the starting value in a new field whenever a countdown begins. That adds state that can drift if spiritSkillA or spiritSkillB is reassigned mid-cooldown. Reading skillCd[spiritSkillB] and skillCd[spiritSkillA] on demand is simpler and always matches the table. I'll add two small package-private accessors with comments naming which key and which counter each one belongs to. One edge case: if a skill's skillCd entry is 0, a caller dividing by it would fail. Callers should guard against that, or only draw while the counter is positive.

The hero also has to follow renames made elsewhere. The pending action's per-tick, paint and teardown calls become applyEachTick, paint and deactivate, used in notifyBattleEnd, render and the teardown path. The camera's prompt code field becomes keyCode, used where the spirit-tea prompt (116) and the revive prompt (109) are set, to match the other callers that now write keyCode. A test should set spiritSkillA and spiritSkillB to different skills and check that each accessor returns the other skill's table entry where the naming crosses. It should also confirm the prompts still carry codes 116 and 109.